The subscribers click listener and other listeners still depend on the old `api.ApiException`, the old `PreferencesUtil` helper, and the `j$` backport stream and collection classes (`Collection$_EL`, `j$.util.stream.Collectors`, `j$.util.Objects`). The project has moved to the relocated exception and the shared-preferences utility. These files should compile against those and against plain `java.util` streams, with no change in what they do.

In `SubscribersClickListener` the subscriber list is streamed through `Collection$_EL.stream(subcribers)`, mapped with `MappingFunction(4)`, and collected with the `j$` `Collectors`. The base URL for `sendTransferDetails` comes from `PreferencesUtil.getPref(activity, "BASE_URL")`, and the catch block handles `api.ApiException`. The exception now lives under `app.api`, and the preference helper is `SharedPreferencesUtil`, so the file has to follow both. Once the `j$` classes go, `subcribers.stream()` with `java.util.stream.Collectors` does the same job. The lists are raw, so the `(List)` cast and `MappingFunction` stay as they are. Using `java.util.stream` probably assumes the minimum API level or desugaring supports it, and I should check that before relying on it.

The same swap goes into the sibling listeners: `LoginSubmitTask`, `UpdateServiceClickListener`, `BillingSubmitClickListener2`, `DynamicQrCodeGeneratorClickListener`, `ProfileAuthTask` and `ActionRunnable`. In `ActionRunnable` the old `PreferencesUtil.getString` calls also become `SharedPreferencesUtil.getPref`. The `AGREE_POLICY` check must still block login unless the value is exactly "Y", including when the value is missing, so I need to confirm `getPref` returns null or empty in that case rather than a different default. Tests should cover that the mapped adapter list has the same size and order as the subscribers, that `BASE_URL` still reaches `TaskHandler.getInstance`, and that an `ApiException` still dismisses the loading dialog.